In EventStore, every lookup from the pages, sessions and events maps casts its result back to the tracker type, even though the value type is already known. The casts add noise, can hide type mistakes, and make the lookup-or-create blocks harder to read. I want these lookups to return the right tracker type directly, with no casts, and behavior left exactly as it is. Creating trackers, storing them and running them on the main thread should not change.

Each safeRun block in EventStore follows the same pattern. It builds a key with EventStore.buildKey and fetches the entry from pages, sessions or events. It casts the result to ActivityLifecycleTracker, WebViewTracker3 or WebViewTracker2, and if the result is null it constructs a new tracker and puts it under the key. The casts are there even though the lookups already come back with the tracker type. That means the fields are already maps typed with the tracker value, so get returns the tracker. The fix belongs at the call sites, not the declarations. Typing each field with String keys and the matching tracker value lets get return the tracker directly.

So the declarations of pages, sessions and events stay as they are, and so do the places that create them. I then drop the explicit casts at the four lookup sites, two of which both read events. I also want a look at any other code that reads these maps, such as iteration over values or removal, since those spots may carry casts or raw loops that should be typed too. The cast to ViewPredicate on the null argument to the WebViewTracker2 constructor stays. It picks between constructor overloads and has nothing to do with the map's type.

Nothing changes at runtime. A generic get still yields null for a missing key, so the create-on-miss path runs as before. Compile-time checking is unchanged, since putting the wrong tracker type into a map already fails to build. Any existing tests should be enough. A useful test checks that calling the same register path twice with an equal config reuses one tracker instead of creating a second.